This adapter, the home menu list, and several sibling classes call single-letter helpers such as Intrinsics.f, Intrinsics.e, Intrinsics.k, Intrinsics.c and Intrinsics.a. It is unclear what each one does without digging. These names do not match the Kotlin runtime's Intrinsics API, and nothing in the file says which Intrinsics class is meant. I want these null checks, the uninitialized-property failures and the equality checks to use the standard Kotlin runtime methods under their real names. The code should build against kotlin-stdlib, read clearly, and behave exactly as it does now.

The home menu adapter makes several kinds of runtime check. The constructor and the overrides guard their parameters with Intrinsics.f(value, "name"). onAttachedToRecyclerView checks each resource lookup with Intrinsics.e(value, "activity.resources…"). getItemCount and onBindViewHolder hit Intrinsics.k("labels") or Intrinsics.k("icons") when a lateinit-style field is still null, and each of those calls is followed by throw null. The HomeViewHolder constructor calls Intrinsics.c(view). The file has no import for Intrinsics, so the name resolves against something in the package `unnamed`, or against nothing at all. It is unclear which, and I need to check whether a same-package Intrinsics class exists.

Each one-letter method maps directly onto a method in kotlin.jvm.internal.Intrinsics, judging by its arguments and the way it is used. f is checkNotNullParameter. e is checkNotNullExpressionValue. k is throwUninitializedPropertyAccessException. c is checkNotNull. In the click listener, a is areEqual. So the fix is a straight rename at each call site, plus an explicit import of kotlin.jvm.internal.Intrinsics. A single-type import also takes precedence over a same-package class of the same name. If a local Intrinsics exists, it probably becomes dead after this and could be deleted once nothing else uses it.

I could write a local helper that keeps the short names, or swap the calls for Objects.requireNonNull and hand-written throws. I am choosing neither. A local shim keeps the names cryptic. Hand-rolled replacements would change the exception types and messages that the Kotlin runtime produces, such as the UninitializedPropertyAccessException naming "labels". The real runtime methods keep those semantics exactly. They also drop the guesswork from the call sites.

Some details have to stay as they are. The throw null after each throwUninitializedPropertyAccessException stays, because that method is declared to return normally and the compiler would otherwise demand a return value in getItemCount. The message strings passed to checkNotNullExpressionValue, including the ellipsis character, stay unchanged. In onBindViewHolder the cast to HomeViewHolder still happens before the null check, which is how it behaves today. The role order in onAttachedToRecyclerView is untouched, so if no role matches, labels and icons keep their earlier values, and on a first attach they stay unset and later reads still throw.

The same mapping has to be applied wherever these helpers appear. ViewClickHandler2 uses f, k and c. The AdapterItemClickListener path for this adapter uses f, k and a. TrainingListAdapter uses f, e and c. Other classes probably use them too, so I will search the whole source tree for calls of the form Intrinsics followed by a single letter. Each of those files needs the same import. The build must also have kotlin-stdlib on the classpath, and I still need to confirm that in the Gradle setup.

A test should pin down that behaviour is unchanged. Building the adapter with a null activity should fail with the runtime's null-parameter exception, and its message should name "activity". Calling getItemCount on an adapter that was never attached, or whose role matched nothing, should throw UninitializedPropertyAccessException mentioning "labels". For a sales-role activity, attaching should fill labels from home_items_not_registered, and getItemCount should equal that array's length. On the listener side, clicking an item whose label equals the project_details string should still start ProjectListingActivity, which confirms that areEqual keeps the old comparison.